The member network provider no longer builds against the updated client info contract, which now exposes client id, base URL, user agent and debug flag as calls, and may have no token or account id. The provider should compile and pass missing values through honestly.

Right now MemberNetworkClientProvider reads clientId, baseUrl, userAgent and isDebuggable from memberNetworkClientInfo as properties. It also says getNSlToken and getAccountId always return a String. The info type probably now offers getClientId(), getBaseUrl(), getUserAgent() and isDebuggable() as functions, with nullable token and account id, so the provider has to call those. I keep clientId, baseUrl and userAgent as properties on the provider itself, because Provider reads MemberNetworkClientProvider.instance.clientId as a property.

For the token and account id, I could keep the String return and force it with !! or default to an empty string. The first crashes when the value is missing. The second hides the gap and would send an empty token. So I widen both to String?, and every caller of getNSlToken and getAccountId still needs a look to handle null. The httpClient getter still builds a new client on every read, with the debug flag now taken from a call. A test should pin down that a null token or account id comes back as null and does not throw, and that clientId and the base URL are passed through unchanged.